The event editor view model does not build cleanly against the project's RxJava 2 and RxAndroid setup. It uses Observable, AndroidSchedulers and the RxJava helpers without importing them. Its upload chain moves work onto a background scheduler through MainSchedulers.io() instead of RxJava's standard io scheduler. I want the editor to compile and to queue attachment uploads and deletions on the standard schedulers, as the login and event form view models now do.

Right now the editor queues each attachment upload as an Observable built from Observable.just, subscribed on AndroidSchedulers.mainThread(), observed on MainSchedulers.io(), delayed by 1000 ms and flat-mapped into uploadAttachment. Deletion subscribes to getImageApi().deleteContent and sends the result to onDeleteSuccess, with errors going to logStackTrace. The import block only covers java.util types, so Observable, AndroidSchedulers and the other RxJava types the file refers to are probably unresolved. MainSchedulers is a wrapper I would rather not depend on when RxJava already provides Schedulers.io().

The fix is mostly imports. I need io.reactivex.Observable, ObservableSource, Disposable, Schedulers, AndroidSchedulers, and okhttp3.ResponseBody. I also need the internal helpers (Functions, ObjectHelper, RxJavaPlugins, ObservableDoOnEach), which other parts of this file probably use in the same hand-assembled style LoginViewModel uses. I swap MainSchedulers.io() for Schedulers.io(), the same swap being made in EventForm and LoginViewModel, so all view models share one scheduler source. I also rename the delete lambda's parameter and onDeleteSuccess's parameter. These renames don't change behaviour: onDeleteSuccess is still an empty method that takes a VoidResult. Naming a variable after a type is unusual, but Java resolves the bare name to the variable in expression position, so the call compiles.

Things to verify: the 1000 ms delay and the one-at-a-time queueing in startNextUpload stay as they are. The upload error path still marks the attachment failed and leaves its event null. A test should check that a queued upload is observed on the io scheduler before the delay. It should also check that deleting an attachment with a null event does nothing and that a delete error reaches logStackTrace.